The memories grid needs a header for each section, and it has none today. The grid code builds each section's header item with the shared compose content class, asking for kind 23. That class, though, only knows how to draw the timeline item's row of link buttons for maps, directions and attachment. Each section header should show the section's title and, under it, the subtitle when the section has one, in the app's palette colours. Without this, sections run into one another with no label. The existing link-button rendering must keep working as it does now.

Today ComposeContentLambda has one constructor. It takes the three link Uris, a Context, a Palette, a kind and a flag. Its a method always calls TripLinkButtons.LinkButtons with the three Uris and the context, whatever kind it is given. The grouped grid probably already creates a header item with a six-argument call: the section, a menu or style object, the items list, a palette-like callbacks argument, a state, and the kind 23. Nothing in this class matches that call or draws anything for a section. So I need a second constructor in that shape, plus a branch in a for kind 23.

I'll keep the single class and switch on kind rather than add a new class. The grid already points at this class with kind 23. The new constructor accepts the menu, the items list and the selecting MutableState so the call site matches, but the header only needs the section and the palette. I'll store a new section field, leave the Uri and context fields null, and set flag to false. The old constructor sets section to null, so nothing changes for the link-button path.

The kind-23 branch draws section.title with ContentScreensKt.TextLabel in TextStyle2.H2 and palette.textPrimary. It draws section.subtitle in TextStyle2.LABEL and palette.textMuted only when the subtitle is not null, because a missing subtitle must not render an empty line. Both branches return N6.D_2.a. The grid's switch to $-prefixed run fields and the strings import are separate edits in that file, and I still need to check they compile.

Tests should cover three cases. A section with a subtitle shows both labels, in that order and with those styles. A section without one shows only the title. Every other kind still renders LinkButtons.